Several rewards in the vote chest menu advertise the wrong amount in their tooltip. The spruce log reward shows 16 but gives 32, the bricks show 32 but give 64, the apples and the cooked mutton show 16 but give 32, and the three gold ingot rewards all say 1 even though they give 3, 4 and 5. Players choose rewards based on this text, so the numbers must match what they actually receive. Please correct the descriptions so each tooltip states the real stack size.

Each reward in votekisteInv is built as a CustomItem with a material and an amount, sometimes with a data value too, as with the spruce log built from Material.LOG, 1, 32. It then gets a display name and a description whose first line reads "Belohnung:" followed by a number and the item name. That number is a hard-coded literal concatenated into the string. It is not read from the item's amount, so it can drift from the stack that is really built. In the entries in question it has drifted: sbitem30 builds 32 logs but says 16, sbitem65 builds 64 bricks but says 32, sbitem163 and sbitem184 build 32 apples and 32 mutton but say 16, and sbitem208, sbitem209 and sbitem210 build 3, 4 and 5 gold ingots but all say 1. The gold ones look like copies of a single-ingot entry whose label was never updated.

I am assuming the stack size is the source of truth, because it decides what the player actually gets. So I change the literal in each description to match the constructor amount and leave the constructors alone. Changing the amounts to fit the text instead would quietly alter the reward balance, and that is not what is being asked.

A cleaner fix would derive the number from the built stack or a shared variable, so the two can never disagree again. That would mean reworking many nearly identical blocks in this class, and it is a larger change than a wording fix needs. I keep to the existing pattern and only touch the entries that are wrong. The data value on the log entry has nothing to do with the amount, so it stays as it is. The other description lines, "Typ: Item" and the remaining-picks line using pickableitems, also stay unchanged.

I should scan the rest of the class for the same kind of mismatch, since copy-paste errors like these usually come in clusters. I also need to check whether the click handler that hands out rewards keys on the item's description or display text. If it compares lore strings to identify a reward, changing the number would break that match. It more likely compares the ItemStack or its slot, but I still need to look.

A useful test would open the inventory, walk every reward item, and assert that the number in the first description line equals the stack amount. That catches these seven entries and any future slips. A quick manual check is to open the vote chest in game and hover over the gold, brick, log, apple and mutton rewards.